The impression listeners still implement the old callback contract and report clicks through the old reporter. The rest of the code now expects the dismiss-action contract and the renamed event tracker. Bring these listeners in line so they compile and still report the same click event on completion.

Today FullscreenImpressionListener implements CompleteListener. Its onComplete calls EventReporter.DefaultImpls.reportClick with the tracker from AppHolder.services, the placementId and requestId, then null, 4 and null. The shared types have moved on. The splash loader now holds its show callback as an OnDismissAction, and other code imports EventTracker5 and no longer uses the older names. If this listener keeps the old interface and reporter, it probably cannot be handed to code that now expects the new callback type.

The fix is only a rename. I will switch the implemented interface to OnDismissAction and route the call through EventTracker5.DefaultImpls. The arguments stay exactly the same, so the reported event does not change. BannerImpressionListener has the identical shape and needs the same edit. A test should check that onComplete still reports one click carrying the given placementId and requestId.